The search result screen drives its pull-to-refresh layout and the event bus through calls with single-letter names such as d(false), b(), c() and e(), plus EventBus.getDefault().d(...). Nobody can tell from reading them what they do: turning off auto load-more, ending a refresh, ending a load-more, marking that no data remains, or posting the "freshIndex" event. These calls should use the libraries' descriptive method names, with behaviour kept exactly as it is, so the refresh and paging logic can be read and maintained.

Right now SearchResultActivity sets up appRefreshRefreshLayout with d(false). The refresh handler calls b(), the load-more handler calls c(), and showShops and showProducts call e() once page >= lastPage. Choosing a shop posts a MainEvent("freshIndex") through EventBus.getDefault().d(...). The surrounding code tells me what each call means. The one before the listeners are set is the auto load-more switch. The one at the top of onRefresh ends the refresh. The one at the top of onLoadMore ends the load-more. The one guarded by the last-page check is finish-with-no-more-data. Handing an event object to the bus is posting it. So I map them to setEnableAutoLoadMore(false), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and post(...).

The cleanest fix is the smallest one: call the layout and bus by their real method names. I won't add wrapper helpers or move the paging logic. I keep the order of every statement. page still resets to 1 before reloadData in onRefresh, and it still goes up by one in onLoadMore before the request. The page >= lastPage checks stay as they are, so a last_page of 0 or 1 still ends loading on the first page. The edge case I have to watch is that each mapping keeps its exact meaning. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would quietly break paging.

The same unclear calls appear in DoorOrderActivity, MyOrderListFragment, AllOrderFragment and WarrCardActivity. Those files also use EventBus register and unregister, the divider builder's color, size and build, ContextCompat.getColor and KLog.d, so I give them the same treatment. A test should check three things. Refreshing sets page back to 1 and replaces the rows. Loading more appends rows. Reaching lastPage marks the layout as having no more data. Tapping a shop should still post MainEvent("freshIndex").